The settings view model for adding a forwarding address calls several helpers through short, unclear names such as B5.w_2, b0_2, D5.i and c5.i. A reader can't tell that these are string trimming, the view model's coroutine scope, a coroutine launcher and the "no matching branch" exception. Other view models and helpers have the same problem. These references should use their normal Kotlin and AndroidX names throughout, and behaviour must stay exactly the same, so the code can be read, reviewed and maintained without guessing.

Today, on a text-change action, SettingsForwardingAddViewModel trims the text with B5.w_2.O and judges emptiness on the result. On an add click it trims and lowercases the email with Locale.ROOT. Then it either launches AddToActiveContinuation through D5.i.d on b0_2.a(this) or hands b0_2.a(this) to emailAvailabilityChecker.confirm. Any unknown action ends in `throw new c5.i(0)`. None of these names say what they are. From how they are used, they are probably StringsKt's trim, ViewModelKt's viewModelScope accessor, BuildersKt's launch, and NoWhenBranchMatchedException. The same references appear in AttachmentObserver, FileTypeDetector, EmailValidationFunction and AccountListViewModel, so I'll rename them consistently across those files rather than patching one place.

I'm choosing direct references to the fully qualified library names over local wrapper helpers. Wrappers would add another layer of unclear indirection, and the goal is only readability. Method names like O, a and d stay as they are, because renaming them would change which members get called. The exception is different: I'll construct NoWhenBranchMatchedException with no argument in place of `c5.i(0)`. I should still confirm that the thrown type is what callers, if any, expect. D_2 and SavedStateHandle are already imported here, and I'll leave them alone.

Behaviour must not move. The existing comment notes that emptiness uses the trimmed result while clear visibility uses the raw length, so the two can disagree. That mismatch is outside this task and stays as it is. A test should pin down three things: whitespace-only text counts as empty; both the remote and local submit paths receive the same trimmed, Locale.ROOT-lowercased address; and an action that matches no branch still throws.